Coupon amounts in the coupon list, and amounts formatted by the shared utility, use a full stop both to group thousands and to mark decimals. 1234.5 shows as "1.234.50", which is ambiguous and easy to misread. Thousands should be grouped with a space, giving "1 234.50".

In the adapter, the currency formatter comes from NumberFormat.getCurrencyInstance() and is cast to DecimalFormat. Its DecimalFormatSymbols get an empty currency symbol, '.' as the grouping separator and '.' as the monetary decimal separator. Because grouping and decimals share one character, the fractional part can't be told apart from another thousands group. The decimal point has to stay a full stop, as the comment there requires, so the grouping separator is what changes. I'm setting it to a plain space. I'm not dropping grouping altogether, because large amounts should stay readable. The comment above the formatter gives the example output, so it needs to change to "1 234.50" to match.

The utility formatter in the other file builds the same symbols and has the same problem, so it gets the same change to keep amounts consistent across the app. A test should check that 1234.5 formats as "1 234.50" and that small values without grouping still come out unchanged.